The effect, unit-animation, teleport, jet, laser, pickup and shield-emote code is cluttered with casts that do nothing. Float literals are written as an int or double with a cast in front, and float divisions cast both operands when one would do. This makes long spawnEffect calls harder to read, hides which numbers really matter, and trips redundant-cast warnings in the IDE and in static analysis. I want these spots written plainly, with ordinary float literals and only the casts that are needed. Nothing should change at run time: bobbing, fading, swag height and every effect scale must stay exactly as they are.

The code uses two kinds of cast that add nothing. The first kind is a cast in front of a numeric literal, such as (float) 2, (float) 3, (float) 4, (float) 0.5, (float) 0.9 and (float) 1.5. These appear in the scale argument of spawnEffect and spawnEmoteEffect, and in a couple of trailing arguments written as (float) 0. The second kind is a division that casts both sides. The effect fade does (float)(effectLife[i])/(float)(effectFade[i]), the unit swag does (float)unitSwagTimer[i] / (float)unitSwagPeriod, and the effect bob does (float)(time+(i*15))/40f, where the divisor is already a float literal.

These casts do no work. Java widens the other operand of a binary operator as soon as one operand is float. That means casting only effectLife[i] is enough to make the fade a float division, and likewise for unitSwagTimer[i]. In the bob expression, 40f already makes the division float. The sum time+(i*15) is worked out first in time's own type whether or not the cast is there, so dropping it changes neither precision nor overflow behaviour. There is one thing I have to check. If time were a double, the bare expression would become a double and FastMath.sin would no longer accept it. The compiler will catch that at once, and since the cast was there to turn it into a float, time is probably an int, long or float.

For the literals, I write 2f, 3f, 4f, 0.5f, 1f, 0.9f and 1.5f, because those are the values the casts produce. The values 0.5 and 1.5 can be stored exactly. For 0.9, casting the double literal to float gives the nearest float to 0.9, which is the same value the literal 0.9f gives. Where the parameter is already a float, as in the scale 0 for effect 23 and the two trailing zeros on the laser beam call, a plain 0 is widened on its own. I leave those as 0 rather than 0f, to match the other int zeros in the same calls.

I am choosing not to go further. I could pull the effect ids, lives and scales out into named constants, or change the spawnEffect signature. Either one would turn a readability pass into a redesign that touches many call sites. I also keep one cast in each division, not none, because removing both would make the fade and the swag integer divisions. That would break them badly: the fade would drop straight to 0 as soon as life fell below fade, and the swag would truncate. So the rule is to keep exactly the casts that choose float arithmetic and drop the rest.

I also need to cover the edge cases and what else the change touches. The comment on the fade still holds. The division only runs when effectLife[i] is less than effectFade[i], so a fade of 0 never divides, and that guard stays the same. Integer expressions inside the arguments, such as random.nextInt(10) + 10 and i * (width/2), keep their current form. This pass is only about casts, and width/2 is outside it. No other file needs to change, because the signatures and values stay as they are.

A test should pin down that nothing changed numerically. For the fade, life 15 and fade 30 should still give 0.5, and life equal to fade should give 1. The swag offset at a few timer values should match the old formula. The bob offset for a given time and slot index should be the same. The scales that spawnEffect records for the teleport, jet, laser and pickup-marker calls should still be 2, 3, 4, 0, 0.5, 1 and 0.9, and the shield emote scale should still be 1.5.